The eye shadow panel's SKU-panel callback still hands back the outer panel's old `skuPanel` field as the primary SKU panel. The editing-session panels are moving to a per-panel SKU unit of type `SkuUnit2`, so this callback should return the outer panel's `skuUnit` as the primary one. That keeps eye shadow consistent with the other panels and keeps the code compiling against the new types.

The callback `EyeShadowPanel$13` extends `EditingSessionPanel.SkuPanelCallback`. Its `getPrimarySkuPanel()` returns `this.outerPanel.skuPanel`, typed as `SkuPanel`. The eye shadow panel now holds its SKU state in a `skuUnit` of type `SkuUnit2`. So the callback has to read that field and declare `SkuUnit2` as its return type, and the `SkuPanel` import becomes `SkuUnit2`. This only compiles if the overridden method in `SkuPanelCallback` also returns `SkuUnit2`, or a supertype of it. That base declaration and every other subclass of the callback still need a look.

I keep the read live: the getter goes to the field on every call instead of caching it when the callback is built. That way, if the panel swaps its unit later, for example when a template rebuilds the slots, the callback follows along. The class comment and the inline comment are updated to name `skuUnit`. The method name stays `getPrimarySkuPanel`, because it is an override and renaming it would ripple through every caller. A test should check that after the outer panel's `skuUnit` is replaced, `getPrimarySkuPanel()` returns the new instance and not a stale one.